The dialog helper is being moved from an extension on the activity or context to a plain function that takes the context as an argument. The two dialogs in the locations map fragment must keep working after the move: the therapeutic-donor reschedule notice and the login prompt before booking.

In the locations map fragment, `onViewScheduleButtonClicked` and `goToLogin` call `showAlertDialog` as an extension on `activity`. The therapeutic-donor path chains `setPositiveButton` with a handler that dismisses the dialog and calls `goToMyAppointments`. The login path uses `apply` to add a login button that shows loading and dismisses the dialog. Other call sites, such as `AppointmentDetailsFragment` and the new `StockLevelsActivity`, now call `showAlertDialog` from `nz.co.lanvivio.infrastructure.utils` with the context as the first parameter. So the extension form these calls rely on probably no longer exists in that shape.

The fix is to pass `activity` as the first argument and leave the title, message and returned builder as they are. The chained `setPositiveButton` and the `apply` block then keep working unchanged. I still need to check whether this file already imports `showAlertDialog` from the utils package or needs the import added. I also need to check how the helper handles a null `activity` now that it is an argument rather than the receiver. A test should confirm that both dialogs still show the same message and that their button actions behave as before.